In the handler that restores a player's saved inventory when they leave, the local variable holding the player who saved that inventory is named `inventoryStealer`. The config key it reads from is "Inventory Saver", and the comment calls that player "the saver". The name wrongly suggests the player took the inventory rather than saved it, which makes the code harder to read and maintain. The variable should be named to match the saver concept used by the config and comments. Behaviour must not change.

When a player whose UUID is in the "Players" list triggers this handler, the code loads messages.yml. It then looks up the player stored under "Inventories.<uuid>.Inventory Saver" with Bukkit.getPlayer and clears the leaving player's inventory before restoring the saved items. Later it returns early if that looked-up player is null. Otherwise it builds the paper "Inventory of:" item, scans the looked-up player's inventory for a matching item and removes it, and sends them the "player_left" message. All of that uses a local named `inventoryStealer`, which contradicts the config key and the "saver may already be offline" comment right beside it.

The fix is a pure rename of that local to `inventorySaver`, applied to every use: the null check, getContents, the remove call and sendMessage. I considered touching the surrounding logic, but a rename should stay a rename. Mixing in behaviour changes would make the intent harder to review. The variable is method-local, so nothing outside this method depends on its name and no other file needs editing. I still want the compiler to confirm there is no leftover reference to the old name in this method.

Since nothing functional changes, no new test is strictly needed. The useful check is that behaviour matches before and after. The saver still loses the matching paper item and gets the "player_left" message when online. The handler still returns after restoring the items when the saver is offline.